The toolbar activity base now declares its content-view, fragment and fragment-container hooks as functions instead of properties. MySchoolActivity still overrides them as properties, so it no longer builds. It should compile again and keep the same screen: toolbar titled "我的院校" with the school fragment in the content frame.

Right now MySchoolActivity overrides `contentView`, `fragment` and `fragmentContentId` as Kotlin properties with custom getters. The `contentView` getter does real work: it inflates `UniversalActivityBinding` and assigns the lateinit `binding`. `initToolbarBinding` then reads `binding.title`, so it only works after that getter has run. The base `ToolbarActivity` now expects `getContentView()`, `getFragment()` and `getFragmentContentId()` as functions. A property cannot override a function, so each override has to take function form.

I am keeping every body exactly as it is. The inflate-then-return still happens on each call, so the ordering rule in the doc comment still holds. `getFragment()` still builds a fresh `MySchoolFragment.getInstance()` each time, as the getter did. `getFragmentContentId()` still returns `R.id.contentFrame`. A function also shows more honestly than a property read that calling it has a side effect. The same conversion has already been made in the other `ToolbarActivity` subclasses and in fragments that overrode `layoutView`. A quick test should open this screen and check that no lateinit error occurs, the title reads "我的院校", and the fragment sits in `R.id.contentFrame`.